MainHomeFragment does not build against the AspectJ runtime and ButterKnife libraries the app depends on. Its analytics join-point setup and its view binding call single-letter methods named `a` on `Factory` and `ButterKnife`. As far as I can tell, those are not the published names of those libraries' calls. I want the fragment to compile against the real library APIs and to behave as it does today: the same join points, signatures and line numbers, the same view binding, and the same aspect wrapping of `onCreateView` and `onViewClicked`. The sibling fragments and activities that follow the same pattern need the same fix.

In `ajc$preClinit`, the fragment creates a `Factory` and builds two static join points: one for `onCreateView` at line 84 and one for `onViewClicked` at line 189. Each is created with `factory.a("method-execution", factory.a(...signature...))`. At runtime, `onCreateView` and `onViewClicked` build a dynamic join point with the static `Factory.a(...)`, once with an argument array and once without. `onCreateView_aroundBody0` binds views with `ButterKnife.a(fragment, view)` and stores the result in `unbinder`.

The problem is that `a` is one name standing in for several different library calls. The outer `factory.a` builds a static part, the inner one builds a method signature, the static `Factory.a` creates a join point, and `ButterKnife.a` binds views. It is unclear where these short names come from, and they probably do not resolve against the library classes. I considered adding local helpers named `a` so the call sites stay untouched, but that would hide four distinct operations behind one overloaded name. The plainer fix is to call the real methods directly. The outer call becomes `makeSJP`, the inner signature call becomes `makeMethodSig`, the static join-point call becomes `makeJP` (in both its three-argument and four-argument forms), and the binding call becomes `ButterKnife.bind`.

Nothing else in this file should move. The signature strings, modifiers, parameter names, return types and line numbers stay exactly as they are, because the aspects may read them. The `try` blocks, the `state` array order consumed by `MainHomeFragment$AjcClosure1`, the `finally` that runs the analytics hook, and the `rethrow$` path also stay untouched. I have to map each `a` to the correct method by its role rather than replacing them all with one name. That matters most in the nested calls, where the outer and inner calls sit on consecutive lines. LiveGroupFragment, GuideActivity (including its inner `ItemFragment`), and MontageVideoDetailFragment follow the same pattern and need the same renames. In MontageVideoDetailFragment, the `HeaderHolder` join point `ajc$tjp_2` still needs a look to confirm its outer call maps to `makeSJP` like the others.

A test should first confirm the build compiles. Beyond that, it should show that the static join points report kind "method-execution", the right method names and declaring types, and lines 84 and 189. It should also show that `onCreateView` leaves `unbinder` non-null and that `onViewClicked` still starts the search screen and triggers the click aspect.